The networking layer is written against HTTP and image-loading classes with single-letter names such as s, m, k and x, and calls to methods named a(). That makes VolleyManager and everything that uses it nearly impossible to read, review or change safely. Nobody can tell at a glance which object is the request queue, the image loader or the disk cache. The wanted outcome is the same behaviour, using the library's real, descriptive class and method names throughout VolleyManager and its callers, so that maintainers can work on networking and image loading with confidence.

Today VolleyManager keeps a request queue typed as s and an image loader typed as m. In the normal path it builds the queue in createRequestQueue. That method picks a cache directory, which is external when getExternalCacheDir is non-null and internal otherwise, and creates it with mkdirs. It then wires a k into a com.a.a.a.a network and a com.a.a.a.d disk cache, constructs an s from those two, and calls a() on it. If anything throws, the catch block recomputes a cache size of an eighth of the memory class in MiB, builds the queue with x.a(context), and makes a fresh m. These names are the Volley toolbox classes. From how they are used, k is HurlStack, com.a.a.a.a is BasicNetwork, com.a.a.a.d is DiskBasedCache, s is RequestQueue, a() is start(), x.a is Volley.newRequestQueue, and m is ImageLoader. The problem is readability, not behaviour.

I map each one to its real Volley type and method and keep the logic exactly the same. That covers the field types, the getters getRequestQueue and getImageLoader, the return type of createRequestQueue, the construction order, and the fallback in the catch block. I considered cleaning up more as I go, for example the odd local name memCache, which holds the HTTP stack rather than a memory cache, or the redundant null initialisation of queue. I leave them alone so the rename stays mechanical and easy to verify. The goal is equivalence, not redesign.

Other code has to move in step, because changing the public getter types breaks every caller. BitmapLruCache must extend LruCache and implement ImageLoader.ImageCache, with getBitmap, putBitmap and sizeOf replacing the a/b overrides. If the base-class names don't line up, the @Override annotations on those methods make the build fail. FeedFetcher has to use Response.Listener, Response.ErrorListener, setShouldCache, setRetryPolicy with DefaultRetryPolicy, and queue.add. The adapters (VideoListAdapter, MatchAdapter, SimpleMatchAdapter) switch to ImageLoader.get and ImageLoader.getImageListener. FeedRequest and any other users of the old names probably need the same treatment and still need a look.

A test should pin down that getRequestQueue returns a started RequestQueue backed by a DiskBasedCache in the chosen directory. It should cover the fallback to the internal cache dir when the external one is null. It should check that getImageLoader uses the BitmapLruCache, so that a putBitmap followed by getBitmap returns the same bitmap. It should also check that a feed fetch is enqueued with caching enabled and the expected retry policy.